PathUtils offers many helpers under different names (joinPath, resolvePath, appendPath, buildPath, buildFilePath, concatPath, appendToString, join) that all just stick strings together. Callers can't tell which to use. The wanted outcome is one consistently named concatenation helper used everywhere.

In this adapter, the downloaded check builds mCategoryImageFolderPath plus "0.jpg" through PathUtils.joinPath, in both branches that show or hide downloadIcon and selectedIcon. Other callers build the same kind of path through resolvePath, appendPath, buildPath, buildFilePath, concatPath, appendToString and join. Judging by their call shapes, they all do plain string concatenation onto a StringBuilder or String. The names differ only in spelling, and "join" or "resolve" wrongly suggest separator handling.

I'm moving every call site to a single PathUtils.concat, overloaded for the shapes in use. That seems better than keeping joinPath and aliasing the rest, because one clear name removes the guesswork. Behaviour must stay byte-for-byte identical. Some callers add "/" themselves and others deliberately don't, and the WallpaperClickListener2 comparison relies on that. So concat must not insert separators. The old helpers and any remaining callers still need a look. A test should pin that concat of a folder and "0.jpg" returns exactly folder+"0.jpg", with no added separator.